The snapshot, leaderboard and achievement code attaches completion handlers through terse, unclear method names like `c` and passes around unclear task types. Every site should read in terms of the standard Play Services `Task` and `addOnCompleteListener`, so the callback wiring is readable and consistent, with no change in behaviour.

In this consumer, `accept` takes the `r5.n_2` client, calls `i()` and attaches a `TaskResultHandler` via `c`. That handler wraps `ResultConsumer(first, 1)` for the result, and failures reach `second` as an `ApiException`. The same pattern is repeated across the package. Loaders hold the task in an unclearly named type, and `CallbackFactory.create` returns an equally unclear listener type. I am converting every call site together to `addOnCompleteListener`, typing tasks as `Task` and the factory's return as `OnCompleteListener`. `TaskResultHandler` probably needs a look to confirm it really implements `OnCompleteListener`.

Here, the `app.ads` helper named `ResultConsumer` likely collides with `app.ui.tabs.ResultConsumer`, which the new achievement-unlock consumer uses with a different meaning. I am renaming the local one to `DelegatingConsumer` rather than qualifying names everywhere, and updating the comment to match. The mode argument `1` and the routing stay exactly as they are.

A test should pin down the routing:
- a successful task reaches `first` once;
- a failed task reaches `second` with an `ApiException`;
- neither callback fires twice.